On the keyword notification rule screen, two of the three options open the wrong settings. The first opens spam settings and the third opens signature settings. They should open the subject-keyword and attachment-keyword editors, so users can actually set up the keywords that trigger a notification.

In KeywordRuleViewModel, the click handler branches on `c.ordinal()`. Ordinal 0 calls `router.navigateTo(MainScreenAction.SettingsSpam.INSTANCE)`. Ordinal 1 toggles through the `config` updatable. Ordinal 2 navigates to `SettingsSignature`. Anything else throws `NoWhenBranchMatchedException`. So the two navigation branches point at unrelated screens, probably left over from the handler this one was copied from. I'll point ordinal 0 at `SettingsNotificationRuleKeywordSubject` and ordinal 2 at `SettingsNotificationRuleKeywordAttachment`. I'll also update the comment that documents what each ordinal does.

I'm keeping the ordinal-based dispatch instead of switching on the enum constants. The existing comment already warns that reordering the enum changes behaviour, and that refactor is out of scope here. The toggle branch and the fallthrough throw stay as they are. I still need to check that those two `MainScreenAction` entries exist and are routed by the main screen, and that the enum order really is subject, toggle, attachment. A test should click each ordinal and assert the router receives the subject action for 0 and the attachment action for 2.